Radio buttons in a report do not act as groups. When the report is opened with input JSON, a value stored under a group's name does not check the matching button. In the viewer, clicking one button leaves the others in its group checked. In the exported PDF, each button is a separate field instead of one radio field. Buttons laid out from a template that share a group name and key should form one radio-button group. The input value under the group's name should pick the button whose export value, or else its label, matches it. Viewer and PDF should each allow only one choice per group.

Today `Marker` keeps a private `inputGroups` list. `getInputGroups` and `findInputGroup` read from it, but nothing in this class ties a laid-out radio button to an entry there. Where that list gets filled, if anywhere, still needs a look. `bindInput` treats every shape the same way. It looks up the shape's own `inputKey` in `jsonData` and calls `setValue` with the text. A radio button therefore never sees the value stored under its group's name, and it has no way to know its siblings.

The template already has a list of components, `components`, from `GroupComponent`. So I will treat the template's components as its radio-button groups. I will drop the parallel list and point `getInputGroups` and `findInputGroup` at `components`. That gives one place where groups live.

A new `joinGroup(RadioButtonComponent)` does the grouping. It finds the group for a laid-out button, or creates one, adds the button to the group's children, and sets the button's `pageComponent`. That setter is package-private in `ChildComponent`. Matching works in two ways:
- If a candidate group already has a first child, I ask that child `isSameGroup(groupName, groupKey)`, so the existing rule for group identity decides.
- If a candidate is empty, it matches only when the button's group name is non-blank and equals the candidate's `getGroupName()`.

A new group takes the button's group name. Its name is that group name, or the button's own name when the group name is blank, so an ungrouped button still gets a usable key. The layout code has to call `joinGroup` for each radio button it lays out. `Navigator` clears each group's children before laying out a marker's nodes, so buttons from an earlier layout do not pile up in the groups.

In `bindInput`, a `ChildComponent` that has a group uses `group.getName()` as its key. The existing rules stay in place for that key: the dotted-path lookup, the fallback to a direct key, and skipping object and array values. Instead of calling `setValue`, the text goes through `group.fillValues` into a list of values, and `applyValues` checks or unchecks the button. For this to work, `ChildComponent.matches` has to compare `getOptionValue`, which is the export value or else the label, rather than `getValue`.

Two other parts need matching work:
- `RadioWidget` unchecks the other children of the group when a button is checked, unless the group is multi-selectable. It also keeps a button checked on a second click unless the group is uncheckable.
- `PdfWriter` and `PdfCheckField` carry the group name. A grouped button then becomes a widget with a `/Parent` and its caption as its on state.

Tests should pin down these cases:
- Two buttons with the same group name and key end up in one group, and a different key makes a separate group.
- A blank group name yields a group named after the button.
- JSON under the group name checks exactly the button whose export value, or label when it has no export value, matches.
- Laying out twice does not duplicate children.